The binding class for the dubber card layout is called DubberItemBinding3. The name is unclear and does not match its base class, DubberCardBindingBase. It should be renamed DubberCardBinding so the name says what it binds and matches its base, with inflation of dubber_item left working as it is.

Today the mapper imports DubberItemBinding3. In case 22 it builds one of those when the tag is "layout/dubber_item_0" and throws IllegalArgumentException for any other tag. The class extends DubberCardBindingBase, so its name is the only thing out of step with the card naming. I am renaming the class itself, with both of its constructors. The mapper has to follow with a new import and the constructor call in case 22. The tag string, the error message and the case number stay exactly as they are, because the layout resource is still dubber_item. Renaming that layout would be a larger change and would alter the tag the mapper checks.

Other places probably still refer to DubberItemBinding3, such as adapters and fragments, or reflection and proguard rules. I will search the whole project for the old name, because one leftover reference breaks the build. The public constructor keeps the count of 10 for mapBindings, and the cast order into the superclass stays unchanged. A test should inflate dubber_item through DataBindingUtil and check that the result is a DubberCardBinding. A second test should check that a wrong tag still throws.